The database-backed user repository has fallen out of step with the regenerated database code and the updated repository contract. Refreshing a user from the remote side does nothing useful today: it only re-saves a user the caller already holds, matched by username, and never reports whether anything happened. It should fetch the current record from the remote store, save it locally, and tell the caller whether it succeeded. Separately, a profile update that leaves display name or phone unset wipes those fields, locally and remotely, instead of keeping the existing values.

Right now updateUserFromRemote takes a user, looks up a local row by that user's username, and if one exists calls updateUser with the same object marked synced. No remote call is made. The "remote" data is whatever the caller passes in, and the function returns Unit, so callers cannot tell a refresh from a no-op. The contract now wants a Boolean. I make it use the user's firestoreId and firestoreUserRemote.updateUserFromRemote(user.id, firestoreId), save a non-null result through updateUser, and return true. A missing firestoreId, a missing remote client or a null reply returns false. Any exception is logged and also returns false, so a network failure cannot surface as a crash in the caller.

I considered keeping the username lookup and adding a remote fetch next to it. But the remote is keyed by document id, and the firestoreId is already on the user, so the lookup adds nothing. The new body is no longer wrapped in withContext(Dispatchers.IO). The remote call is suspending, and updateUser handles its own work, but I want to check that nothing in that path blocks on the caller's dispatcher.

The profile update builds the updated user with displayName and phone2 assigned straight through. A null from the caller clears the stored value, and the same nulls go to updateUserProfile. I fall back to localUser.displayName and localUser.phone when the arguments are null. I then send updated.displayName and updated.phone to the remote, so the remote and local copies match instead of the remote getting the raw arguments.

The rest follows the regenerated code and the interface. The database exposes the user queries as the backticked 2_UserQueries property, so the userQueries getter must use that name; it is named after the 2_User.sq query file, and the accessor must match. The mapUser phone parameter becomes a non-null String, which probably means the column is now NOT NULL; I should confirm the schema and any migration. registerUserOnline takes a nullable profileImageUrl to match the interface, and its callers and the Firestore-backed implementation need checking. Tests should cover: updateUserFromRemote returns false with no firestoreId, with no remote client, when the remote returns null, and when it throws; it returns true and the local row reflects the remote data on success; and a profile update with null name or phone keeps the stored values and sends those same values to the remote.